Some local variables in SetDateCommandHandler have misleading names. In parseDate, a plain local is named like a constant and says UTC, and in performOperation the DateAutomation instance is named after a method. The names should match Java conventions and say what each variable holds, so readers are not misled.

In parseDate, the SimpleDateFormat local is named MS_UTC_FORMAT. That upper-case form reads as a static constant, but it is a new instance built on each call. The name also says UTC, yet no time zone is set on the format in this method. In performOperation, the DateAutomation singleton is held in setDate, which reads like the setDate method called on it. I'm renaming them to dateFormat and dateAutomation. Behaviour stays the same: the pattern, the Locale.US argument, the parse and its ParseException handling, and the callback results are all untouched.

I could have promoted the format to a real static constant. I'm not doing that because SimpleDateFormat is not thread-safe, and handlers may run concurrently, so keeping a per-call local is the safer choice. The same naming cleanup runs through related classes: CommandHandler, QueryBuilder, HighlightHelper and EntryPoint. No test change is needed. The existing tests for date parsing and setDate should pass unchanged.